The media manage activity no longer compiles. The bare `launch` call in the upload result path does not resolve, and the permission callback object is declared as if `PermissionCallback` were a class. The activity should build again, and the upload coroutine should stop when the activity goes away.

Right now, in the 47001 upload branch, `onActivityResult` calls `launch` with no receiver. That only works if the activity is itself a CoroutineScope, and `GroupController` probably no longer is one. Also, the external-storage permission request builds `object : PermissionCallback()`, which calls a constructor. That syntax fails if `PermissionCallback` is now an interface, which seems likely. So both spots are compile errors against types that changed elsewhere.

I'll run `scaleAndUpload(data)` on `lifecycleScope.launch` and import `androidx.lifecycle.lifecycleScope`. I prefer this over making the activity a CoroutineScope with its own Job, because lifecycleScope cancels on destroy with no extra bookkeeping. The catch is that an upload still in progress when the activity is destroyed gets cancelled. That includes a rotation, so I should check whether `scaleAndUpload` hands off to `AWSUploadIntentService` early enough for this not to matter. For the callback, I'll drop the parentheses so it implements the interface; `onDenied` and the other overrides stay as they are. A test should check that the 47001 result with `pendingUpload` set still reaches `scaleAndUpload`.